SuccessResultFlow is written against opaque flow and collector types (v33, w33, ar7) whose single-letter methods b and a hide what they do. It should be expressed as a standard kotlinx.coroutines Flow and FlowCollector, so it can be read, type-checked and combined with the rest of the flow code. Its mapping behaviour must not change.

At present SuccessResultFlow takes an upstream typed as ar7, keeps it as v33<Any?>, and overrides b, which wraps the downstream w33 in a Collector. That Collector's a method casts each value to FetchResult, which throws on null or any other type, and emits it as FetchResultSuccess when it is one, or null otherwise. The unclear types and method names keep this class apart from the surrounding code, which is moving to kotlinx.coroutines Flow and FlowCollector. I move it the same way: import Flow and FlowCollector, take upstream as Flow<*> and store it as Flow<Any?>, and rename b to collect and a to emit.

I keep the hand-written Flow class rather than rewriting it as an upstream.map { } chain. That keeps the exact casting semantics, and it matches the other flow classes in the package. The ClassCastException and the emitting of null for failures stay on purpose. A test should check that a success result passes through unchanged, that a non-success FetchResult becomes null and is not skipped, and that a non-FetchResult value still throws. Callers that construct this class with the old upstream type probably need a look.